On the booking status screen, the cancel button only ever cancels the most recently loaded booking, the last row in the list. A user with several bookings has no way to cancel any of the others, and the confirmation dialog doesn't say which booking is about to be cancelled. The cancel confirmation should let the user pick which of their loaded bookings to cancel, with the last one chosen by default. Separately, if the very first load returns no rows, the screen should not fail when it decides whether to show the cancel button. The button should just stay hidden.

Right now the loading task walks the JSON rows and builds a list of BookingItems. On every pass it overwrites idBooking and cek, so after the loop both hold the last row's values. The cancel button opens an AlertDialog titled "Sample Taxi" with the message "Anda yakin akan cancel booking?". Its Ok handler runs cancelBooking and then TampilDataJSON again. Because cancelBooking sends only idBooking, the last row is the only one that can ever be cancelled, whatever the list holds. The field's own comment already admits this.

What's missing is a choice. The loaded rows are already in daftar_nama and go to the adapter, so the simplest fix is to keep a reference to that list in a field, bookings, and show it in the dialog. I'll replace the message with a single-choice list and move the question into the title, since an AlertDialog can't show both a message and items. Each choice gets a label built from getMaps() and getJam(), the pickup place and time, which should be enough for a user to tell bookings apart. The preselected index is the last one, which keeps the current default. In the Ok handler I read getCheckedItemPosition() from the dialog's list view and set idBooking from the chosen row before starting cancelBooking. I'm leaving cancelBooking alone because it already reads idBooking, so only the source of that value changes.

The other route would be putting a cancel action on each row. But item clicks already open BookingMaps with values taken from the row views, and a per-row button means changing BookingStatusAdapter and its layout. Keeping the choice inside the existing dialog touches only this class.

Edge cases. If bookings is empty, the array has length zero and the preselected index is -1. That should mean nothing is checked, and getCheckedItemPosition then returns a negative value. I guard on dipilih >= 0, and in that case idBooking keeps whatever it already held. When the load produces no rows, cek stays null on the first load. The visibility check calls cek.equalsIgnoreCase directly, so I'll treat null like "Belum Ada Data" and hide the button. The existing behaviour of returning early on a null result, before the check, stays the same, so the button keeps its earlier state in that case. The "Belum Ada Data" placeholder row probably also ends up in bookings, but the button is hidden then, so the dialog can't offer it. I'll update the class and field comments to describe the new behaviour.

A test should pin down several things. With three loaded bookings, the dialog lists three entries with the last one checked. Picking the first entry and pressing Ok sends the first booking's id to the cancel request. Pressing Ok without changing the choice still cancels the last booking. An empty first load hides the button without throwing.